Several Robolectric chat-screen test classes each carry their own copy of the same scaffolding: stub server start and stop, demo sign-in, tracking and closing opened ChatDetailActivity controllers, and clearing chat state. The copies have drifted apart, so tests start from different states. Every chat test should start from the same clean state, with the setup kept in one place.

Today ChatDetailTitleAndTabsTest keeps its own server, me, lina and context, a chats list with an open() helper, and setUp/tearDown. Its setup only clears session data through ChatSessionDataWrap. ChatDetailCardTapsTest also removes stored messages with lina and resets CommonUtil's lastTriggerTimes. ChatDetailInputPanelTest names the peer `peer`, opens the chat from lina's card, and has its own findText. So two tests can see leftover messages or throttle state that the others have cleared. I want one abstract base class holding the strictest version: start the server, sign in, clear the chat with lina before and after each test and the trigger times before it, and close the tracked controllers.

Making each class extend the base is better than a JUnit rule here, because the tests read server, lina, me, context and open() as plain members. Title-and-tabs gains the message clearing and trigger reset. That should be harmless, but its tests still need a run to confirm it. In the input-panel test, `peer` becomes `lina`. Its own @Before has to use a different name from the base setUp, or it would not compile, since the base setUp is final, instead of running after it.